Localized UI strings are fetched through several different lookup calls on the localization database, such as getMessage, getLocalizedText and getLabelText, depending on which screen wrote them. The result is inconsistent lookups across the app. The credit card screen's routing-number alerts and toast should resolve their text through the same single lookup the rest of the app is moving to, so every screen localizes the same way.

In the credit card fragment's routing-number handling, the alerts shown when the routing number is blank or otherwise not submitted read their text with getDBNew().getMessage, passing the MA_RoutingBlank or OTP_RoutingBlank key and getLanguageCode(). The toast shown when the routing response array has a null first element uses the same call with MA_RoutingValid. Other screens are being moved from getLocalizedText and getLabelText to getControlText, for example the usage pager tabs and the billing queries and billing history dialogs. So getMessage here is one of the leftover variants. I switch these three call sites to getControlText with the same key and language arguments. I don't rework the surrounding logic: the length check, requestFocus, and the null check on allRespArray stay as they are.

I still need to check that getControlText resolves these routing keys to the same rows getMessage did. If the keys are stored in a table or category that getControlText doesn't search, the alerts could go blank or show the raw key. I'll search the fragment for any other getMessage uses I might miss. Tests should pin down that a blank routing number shows the MA_RoutingBlank text, that a non-blank routing number that isn't submitted shows the OTP_RoutingBlank text, and that an empty or null-first response toasts MA_RoutingValid, each in more than one language.